The ScanMenuActivity field that holds the running scan-animation coroutine is called `scope`. That reads like a CoroutineScope, but it is really a single Job. The name misleads anyone reading the update and cancel listeners or the tests. It should be renamed so it says plainly that it is the scan animation's job.

Right now ScanAnimationUpdateListener copies `this.activity` and `this.binding` into locals on every frame. It then launches a ScanAnimationTask on the activity's lifecycle scope and stores the returned Job in `activity.scope`. ScanAnimatorCancelListener reads that field in onAnimationEnd and cancels the job if it is non-null. The field is a `Job?` annotated with @JvmField, so the Java listeners touch it directly. Its name suggests a CoroutineScope, which it is not. The cancel listener's comment even calls it "the scope".

I rename it to `scanJob`, which fits what it holds and matches Kotlin convention better than calling it something like `task`. Because the field is @JvmField, every Java access has to change along with it. That means both listeners, the comment in the cancel listener, and LaunchAndMenuTest's `assertFalse(...isActive())` check. Other users of the field probably exist and still need a look. While I'm in the update listener I drop the pointless locals. Behaviour stays identical: each frame still replaces the stored job, and the field still stays null until the first frame. The existing test that checks the job is inactive after navigation is enough to pin this down.